On the live-publish screen, the camera preview does not come back after the app is paused and resumed when the preview surface survived the pause, for example after a dialog or a quick switch away. The camera gets released and nothing reopens it. The preview should recover whenever the screen returns. Reopening should never open the camera twice, and a broadcast receiver should not be left registered more than once.

At present onPause calls releaseCamera, and the comment there says nothing in onResume reopens the camera. It only reopens when the surface is recreated and surfaceChanged posts OPEN_CAMERA. If the SurfaceHolder's surface stays valid across the pause, surfaceChanged never fires and the preview stays dead. I plan to override onResume so that it posts OPEN_CAMERA when camera is null and holder's surface exists and isValid. I'll route this through mHandler rather than calling openCamera directly, so the open stays on the same path surfaceChanged uses. I'll call removeMessages first so duplicates collapse. Because onResume and surfaceChanged can still both queue an open, the OPEN_CAMERA handler should only call openCamera when camera is null.

While in openCamera I notice the front-camera search loop keeps iterating after it opens a match. I'll add a break so only one camera is opened and the earlier instance isn't lost. Separately, registerReceiver overwrites mBroadcastReceiver without unregistering the previous one. If it runs again, the old receiver probably leaks, so I'll unregister the existing one first. Tests should cover pause/resume with the surface kept alive (preview returns) and with it destroyed (surfaceChanged reopens, only once). They should also confirm a single receiver after repeated registration.